When photos are loaded from Facebook for the collage picker, the network stream behind each downloaded thumbnail and full photo is never closed after the image is decoded. Browsing several albums leaves a connection open for every photo fetched. Each stream should be released once its bitmap is read, including when decoding fails.

In FacebookImage, the album-listing loop and the photo-loading loop both build a URL from the "source" field and pass that URL's openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. Each photo leaves one open connection until garbage collection, and with many photos across albums they pile up. I want both call sites to read into a local Bitmap inside a try-with-resources over the InputStream, which needs a java.io.InputStream import. That closes the stream on normal return and on an exception. The surrounding code already catches errors, so any exception from close still reaches the same handlers.

I am not changing how the bitmap is then handed to imageCache under IMAGE_KEY or the photo keys. The companion change to ImageCache, where a re-cached key now replaces the old entry, is separate. Try-with-resources needs Java 7 language support, so I should check that the project's source level allows it. Leaking a stream is hard to assert directly, so a test would probably just confirm that photos still decode and get cached the same way as before.